The input manager's channel-statistics report should keep compiling and working against the current instrumented-channel interface. Its type checks and casts tie the report to the channel's element type, which those statistics calls do not need. The report must still list the channel name, size, average size, maximum and capacity for instrumented channels, and stay empty for others.

The statistics block checks `channel instanceof InstrumentedChannel<?>` and then casts four times to `InstrumentedChannel<InformationPacket<I>>` to call `size()` and `getChannelStatistics()`. Because of erasure that parameterized cast is unchecked and proves nothing. None of these calls depend on the element type, so carrying `InformationPacket<I>` only adds noise. If `InstrumentedChannel` is probably being reshaped without a type parameter as part of the wider rework, the parameterized casts stop compiling. I still need to confirm that against the interface.

I'll test and cast against the bare `InstrumentedChannel` type. Casting to `InstrumentedChannel<?>` would also work, but only while the interface stays generic, so the bare type fits either way. The report keeps its shape. Each statistic is read by its string key (`AVERAGE_CHANNEL_SIZE`, `MAXIMUM_CHANNEL_SIZE`, `CHANNEL_CAPACITY`), so a missing key still prints as "null". Other places that cast to the parameterized interface need the same treatment. A test should check that an instrumented channel yields the five labelled lines, and that a plain channel leaves the stats string empty.